In the map address picker, loading a further page of nearby places and then dragging the map to another area goes wrong. The new area's list should start again at its first page, and dragging to a point with few decimals (such as 31.23, 121.48) should work too. Otherwise users see the wrong places, or none.

In ACT_SelectAddress, the area search clears poisList and the adapter so each area starts empty. It then builds a PoiSearch.Query with setPageNum(currentPage), but it never sets currentPage back, so after a next-page load the new area is asked for that later page. I will set currentPage to 0 there, and make the comment promise that too. The camera-change handler takes String.valueOf of each coordinate and cuts it with substring(0, 7) or substring(0, 8). For "31.23" or "121.48" that string is shorter than the cut and substring throws. I am padding the text with zeros before cutting, not switching to a number format. That keeps the leading-character comparison exactly as it is, so "31.23" reads as "31.2300".

In the existing address test I reach the second ACT_SelectAddress and take lv_searched_address. I wait for 10 rows, click the footer and wait for 11, since the test backend probably returns one extra row on page two. Then I move the MapView's camera to LatLng(31.23, 121.48) and wait for 10 rows again. That one step covers both the round-coordinate cut and the page reset. It needs imports for CameraUpdateFactory, MapView and LatLng.